When the forced-update dialog (update mode "4") offers only a cancel choice and the user picks it, the app finishes its open screens but the process keeps running. The user expects cancel to exit the app entirely, so an out-of-date version cannot keep running in the background.

Right now `exitmain()` in `pubapplication` goes through `activityList`, calls `finish()` on each activity, and clears the list. That closes the visible pages, but the process and its state stay alive. Anything that `activityList` does not track, and anything running in the background, survives, so "exit" only looks like an exit. I want to keep the finish-and-clear step so each activity still gets its normal teardown, and then call `android.os.Process.killProcess(myPid())` as the last thing the method does. I'm not switching to something like `System.exit`, because killing our own pid is the standard Android way and Robolectric can observe it. The comment needs to say that the method now quits the app. Every other caller of `exitmain()` will now end the process too, so those callers still need a look.

In `ConfigTest`, for update mode "4", the test should first assert that `ShadowProcess.wasKilled(Process.myPid())` is false. It then clicks the negative button, idles the main looper so any posted work runs, and asserts that the process was killed.